The chapter-end ad callback is written against unclearly named base types and methods, so it is hard to read and maintain. It should use the ad SDK's public listener API, keep its current behaviour, and report load failures with a readable error message in analytics.

Right now ChapterEndAdCallback extends b6.d and overrides g() and c(b6.j_2). The load hook calls ChapterAdState.nativeAd?.f()?.a(), discards the result, and does nothing when nativeAd is null. The failure hook sends a Umeng event "ChapterEndAdFailedToLoad:" followed by adError.b. None of these names says what it is, so it is hard to tell which SDK callbacks they are.

I'll extend AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). The load hook will read nativeAd?.responseInfo?.responseId, still discarded and still null-safe. The failure text will use adError.message. I'll log through UmengHelper.sendEventWithAttr so this matches ChapterNativeAdCallback and the reward callbacks being moved at the same time. I still need to check two things: that ChapterAdState.nativeAd's type exposes responseInfo, and that sendEventWithAttr accepts these three string arguments.

A test should pin down two cases. A failure must emit "ChapterEndAdFailedToLoad:" plus the error message. onAdLoaded with a null nativeAd must not throw.